DashboardFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, so Hilt never wires it up. It gets no fragment component, no injection on attach and no Hilt view model factory. The dashboard screen needs its dependencies and Hilt-provided view models to work, the way SplashFragment gets them.

Today DashboardFragment extends BaseFragment<FragmentDashboardBinding> with the fragment_dashboard_new layout and implements LoanRoleSelectionListener. Nothing between it and BaseFragment builds a FragmentComponentManager, wraps the context or the layout inflater, or calls into the generated injector. So the @AndroidEntryPoint annotation has no effect at runtime. SplashFragment is being moved onto a Hilt_SplashFragment base, and a shared generic Hilt_BaseFragment<T> now holds the component plumbing. That shared base calls an injectIfNeeded hook on attach.

I follow the same pattern. DashboardFragment extends Hilt_DashboardFragment<FragmentDashboardBinding>, passing the same layout id. That base overrides injectIfNeeded, guards it with the injected flag, and calls injectDashboardFragment through DashboardFragment_GeneratedInjector. I swap the BaseFragment import for the new one. The LoanRoleSelectionListener contract stays as it is. Putting the injector call in a per-screen subclass keeps Hilt_BaseFragment generic over the binding type. A test should check that the dashboard's injected members are set after attach. It should also check that injection runs only once even if both onAttach overloads fire.